Tickets returned by listTickets for a member and state can report an out-of-date state. After a ticket is marked done or its state changes by member, the list query still finds it under the new state, but the ticket object shows the old one. Callers should see the state they queried for.

The row's ContentValues store T_STATE as its own column and also a JSON copy of the whole ticket in LST_JSON, and reads rebuild the TICKET only from that JSON. markTicketDone and updateStateByMember update just the T_STATE column, so the JSON keeps the state from the last full write. listTickets filters on "MB_ID=? and T_STATE=?", so every entity it returns is known to have the queried state, yet entity.getValue() hands back the stale value. I could instead rewrite LST_JSON inside both state-update methods. That means reading, changing and writing each row on every state change. Because the query has already pinned the state, the cheaper fix is to call setT_STATE(state) on each rebuilt ticket before adding it to the result.

Other readers that use getValue() without a state filter will probably still see the stale JSON state, so those need a look. I'll update the comment near LST_JSON so it says that listTickets applies the state it filtered on. A test should insert a ticket, change its state through markTicketDone or updateStateByMember, then call listTickets with the new state and check that the returned ticket's T_STATE equals the queried value.